Resource references in the camera and share code go through several ad-hoc holder classes (ResourceIds, AppResources) that are inconsistently named, with nested classes like Id, id, String and StringIds. They should point at the standard Android generated R class instead, so ids, layouts, strings and styles are found in one predictable place and stay in step with the actual resources.

In this controller, createCamera passes ResourceIds.Id.camera_layout to the MTCamera.b session builder. setupFaceView hands ResourceIds.Id.musv_camera_face_view to FaceViewComponent.Builder, and the focus manager setup uses ResourceIds.Id.musv_camera_focus_view. Those constants stand apart from the generated resource table. If they ever drift, the camera SDK looks for views that the inflated layout doesn't contain. CameraFragment inflates one of two preview layouts, and its comment says both must contain the face view and camera_layout ids, so these ids have to match the real layout resources exactly. I'll switch all three to R.id. I won't add yet another wrapper, because R is already generated from the XML and can't disagree with it.

This file probably needs R imported instead of ResourceIds. Other call sites move in step: CameraFragment, the music card views, CameraPermissionUtil, CameraControlPresenter and PlatformYouTube. They cover strings, layouts and styles as well as ids. Once nothing refers to the old holders, they can go, though I still need to check for remaining uses. A useful check inflates both preview layout variants, the blacklist one and the normal one, and confirms that camera_layout, musv_camera_face_view and musv_camera_focus_view resolve to views.